The app lock's `bind` needs a codec for every account. Callers that cannot provide one for an account have no clean way to say so. They should be able to return no codec and have the lock load its default configuration rather than fail or keep stale state.

Today `bind` resets `backgroundedAt`. For a non-null account it points `file` at the tagged `.enc` path and, if that file exists, decodes a `LockConfig` from the text the resolved codec reads. A missing file, or any throwable, yields `LockConfig()`. `resolved` probably comes from `codecFor(accountID)` in the lines just before the read. Because `codecFor` must return a `TextCodec`, a caller with no codec would have to throw to reach the catch-all. That works, but it hides intent inside error handling. So I am making the lambda's return type nullable and treating a null codec like a missing file: defaults, and `locked` follows `config.enabled`. Existing non-null lambdas still compile unchanged.

The edge case I care about is a null codec while the file exists. The read must not be attempted, and the result must be defaults. `file` is still assigned in that case, so any later save path that needs a codec still needs a look. Tests should cover three cases. First, a null codec with an existing file gives `LockConfig()` and never calls read. Second, the non-null path still decodes. Third, `backgroundedAt` is cleared either way.